The app keeps session and wallet values in a second preferences file, "Classic_Rummy_Pref". Unlike "App_Rummy_Pref", it has no injectable typed accessor with the same getters and setters. We want an equivalent injectable accessor for that file, so callers can read and write it without duplicating the accessor code.

Today AppPreferenceDataClass is a final @Singleton whose @Inject constructor takes only the application context. Its lazily created SharedPreferences are hard-wired to "App_Rummy_Pref". The getters and setters on top of it are what I want to reuse for "Classic_Rummy_Pref". Copying them into a second class would mean two copies to keep in step. So I make the class open and give it a primary constructor that takes the file name. The lazy getSharedPreferences call then uses that name.

Hilt still needs a single @Inject constructor. I keep one as a secondary constructor that takes only the context and delegates with "App_Rummy_Pref". Existing injection sites therefore get exactly the file they use today. The subclass passes "Classic_Rummy_Pref" through its own @Inject constructor. Opening the file stays lazy, so building either singleton still never touches disk. Tests should check that each class reads and writes its own file, for example a value written directly to one file shows up through the matching accessor.